Bill requests built through setters disagree with ones built through the constructor. setOriginId stores the Origin enum's ordinal instead of its id, and setUserAgent cuts long agents to 254 characters when 255 are allowed. Setter-built requests should carry the same origin id as constructed ones and keep the full 255 characters.

In BillRequest, setOriginId currently stores Long.valueOf(origin.ordinal()). Its own comment admits the constructor uses origin.getId(). The two only match if ids happen to equal ordinals, so a request filled in through the setter can send a different origin than a constructed one. I'll store origin.getId() directly and rewrite the comment so it says the two paths agree. CancelRequest has the same ordinal pattern in setAuthorId and setOriginId, so I'm fixing all three together.

setUserAgent checks length() > 255 but then takes substring(0, 254), which drops a character that would still fit. With substring(0, 255), anything longer becomes exactly 255 characters. Values of 255 or fewer and null are left as they are. CreateRequest has the same off-by-one and gets the same fix.

Tests should check that setOriginId stores the same id as the constructor for an Origin whose id differs from its ordinal. For user agents they should check that 300 characters become 255, exactly 255 stays whole, and null stays null.